The day or night theme a user picks is not applied when the app starts, so screens open in the wrong theme until something else reapplies it. Screens also lack the theme colours they read. The chosen theme and its colours should be in place from launch, before any screen appears.

In onCreate, TankeApplication reads the language setting from the "appConfiger" preferences, checks Wi-Fi, and then initialises Universal Image Loader. Nothing there applies the user's saved day/night choice or loads the theme colours, so the first activity has nothing to read. The fix is to have ThemeManager do both: applyApplicationTheme to set the chosen theme on the application, then loadThemeAttributes to cache the colours. Applying comes first, because the attributes should resolve against the theme that was just set. I put this in the Application rather than in each activity's onCreate, because it runs once before any screen is created, which is the same reason the image loader is set up here.

I still need to check that ThemeManager reads the stored theme with a sensible default on first install. I also need to check that changing the theme later updates the cached attributes, or they go stale. A test should confirm that the saved night choice gives night colours when the first activity starts.